The JsBridgeData serialization methods are named toJson2 and fromJson2. The "2" suffix is unclear and suggests an older variant exists. They should be renamed to plain toJson and fromJson, with every caller updated, so the bridge code reads naturally and no one goes looking for a first version.

Right now WebFragment parses incoming bridge messages with JsBridgeData.fromJson2 inside the registered HANDLER callback. It replies to the page through callJs, which passes data.toJson2() to webView.callHandler with PAGE_HANDLER. Both methods just wrap GsonHolder.gson(). toJson2 returns an empty string when serialization throws. fromJson2 catches parse failures so callers never get null. Nothing about the suffix carries meaning, so the cleanest fix is a pure rename, with behavior unchanged. I won't add new methods beside the old ones or keep deprecated aliases, because that would keep the confusing name alive.

Renaming a public static method breaks every caller, so I have to update WebFragment, JsBridgeDataTest (the response-parsing helper and badJsonGivesEmptyData), and probably a few other call sites I still need to find across the project. The existing test already pins down the behavior that matters: malformed input like "{func:" gives an object whose func and params are null, and null input gives an object whose func is null. It should still pass after the rename.